Motion blur is currently the only thing that receives the per-frame camera data: this frame's and last frame's view and projection matrices, plus the camera position. Other screen-space post effects need the same data, so it should go to one shared post-effects entry point that any effect can read. Motion blur must look exactly as it does now: no blur when the camera is still, and the same blur when it moves.

Right now the render hook hands everything to `MotionBlurManager`. At the head of `render` I read `tickDelta`, get the FOV through the accessor, and rebuild the projection with `method_22973(fov)` instead of using `projectionMatrix`. I then pass the current model-view, the previous model-view, the current projection, the previous projection and `camera.method_19326()`. At RETURN I copy `positionMatrix` and the rebuilt projection into the stored previous fields, then call `storePreviousCamera`. The problem is that this frame data sits inside one effect's manager, so any other effect would have to reach into motion blur to get it.

I'm moving both hooks onto `PlintusPostEffects.getInstance()`, which shares one frame capture across all effects. Capturing the matrices a second time in another hook would risk the two copies drifting apart. The shared `captureFrame` takes the projection first, then the model-view, the previous projection, the previous model-view and the camera position, so the call has to be reordered. Every matrix argument is a `Matrix4f`, so swapping model-view and projection would still compile and would only show up as wrong blur. I need to check each argument against the new signature by hand. Both hooks must keep building the projection from the FOV so the current and previous frames stay consistent.

Any other callers of `MotionBlurManager.getInstance()` probably need the same switch, and the blur code should probably read its matrices from the shared manager. A test should check that a still camera produces identical current and previous matrices and therefore zero velocity. It should also check that after a frame, the stored previous values equal the values that were current in that frame.